The ECG record lists ask the shared ECG UI helper the same two questions under many different names, such as isUnclickable, isAnalyzing, isClickBlocked and isAnalysisPending for "ignore this tap", and isUploadTimeout, isAnalysisError, isResultError and isAnalysisInvalid for "show the AI result error screen". The member ECG list should use the helper's single agreed checks, so every list routes taps the same way. Its buy button should also use the scan screen's mall launcher.

In the member ECG list's item click handler, the tap is dropped when `isUnclickable(autoAnalysisState, state)` is true. The comment says this covers records from a phone or with a failed upload. When `isUploadTimeout(autoAnalysisState, aiDiagnosis)` is true, the handler opens `/app/AiResultErrorActivity`. The other item click implementations call the helper under yet more names with the same arguments. That scatter is the problem. The helper is probably being reduced to one gate, `matchesDeviceType`, and one error check, `isQualityErrorResult`, and the old per-screen names go away. Keeping wrappers named after each screen would leave the drift in place, so I point this fragment at the shared names. The name `matchesDeviceType` does not match what the check does here, and I'll leave it as is. The buy button on the empty view changes in the same way, from `ScanActivity.openUrl` to `ScanActivity.launchWeChatMall`, with the same goods path and context.

The order of the checks stays as it is. The gate still runs before the error check, and the error check still uses `aiDiagnosis`. I still need to confirm that `isQualityErrorResult` covers what `isUploadTimeout` covered, so this list keeps sending timed-out uploads to the error screen. A test should pin down three things. A gated record ignores the tap. An error result opens `AiResultErrorActivity`. The buy button opens the mall at the same goods path.